The face-change route action no longer fits the rebuilt media picker. The picker screen now keeps its shared settings and template type under clear names, and the old single-letter fields and the static value this action read no longer exist. The action also declares a suspending callback type, even though it only fills a Postcard in place and returns at once. It should build the same face-change editor extras from the picker's settings and be usable wherever a plain one-argument Postcard callback is expected, like the other postcard helpers.

Today ChangeFaceRouteAction reads the template settings through `activity.i` and the face-add flag through `activity.i.faceAdd`. It also reads `MatisseActivity.L` into an unused local, which has no clear purpose. The reworked MatisseActivity exposes its settings as a public `config` field of type MediaConfig, and MediaConfig names the flag `isFaceAdd`. So every `activity.i` access moves to `activity.config` and the flag read changes to match. The unused read of `L` is dropped. It does nothing, and keeping it would only pin a field the activity no longer needs.

The class implements `app.functions.SuspendFunction1`, yet its body runs synchronously: it fills the postcard and returns null. I am switching it to `kotlin.jvm.functions.Function1`, which PostcardConfigurer and SendTemplateBundleTask's neighbours are moving to as well. That way Kotlin route helpers that take an ordinary Postcard lambda can probably accept it directly, with no suspend plumbing. Keeping a suspend type would force callers to provide a continuation for work that never suspends. SendTemplateBundleTask gets the same field renames (`config`, `editType`, `selectedPaths()`), so the whole picker uses one naming.

Behaviour must not drift. The material path list still holds exactly one entry, the path resolved from the face uri through UriPathResolver. `key_face_path` keeps the raw uri string. Resolution stays fixed at 1080 here, while the bundle task keeps sending 0. Export width and height come from the config getters. A test should invoke the action on a Postcard and check every extra: template path, type "changeFace", material id and type, the 1080 resolution, export size, the face result parcelable and the face-add boolean. It should also check that invoke returns null. I still need to check every caller that passes this action somewhere expecting the old interface type.